The shared networking and view-model base layer has been renamed: how a Retrofit service is obtained, the base-class helpers for checking a response, turning a bad response into a throwable and wrapping list results for refresh or load-more, and some member and user service calls. The member list view model still uses the old names, so its module no longer builds against the rest of the project. Bring it in line with the current names, and give the inactive-members live data a concrete element type. Loading, paging, failure posting and logging must behave exactly as before.

Today the member list view model gets its services through `RetrofitHelper.getInstance().create(...)`. It checks responses with `isSuccess`, builds failure throwables with `toThrowable`, and wraps results with `toRefreshData` and `toLoadMoreData`. The user lookup goes through `getUserListByIds` and the inactive-member page through `getInactiveMembers`. The base layer and the service interfaces now use other names. The sibling view models for review counts, small videos and the group-selection dialog are moving to `getDefault().createService(...)` and the renamed helpers, so this class falls out of step and stops compiling. `inactiveMembersLiveData` is also a raw `ListLiveData`, although what is posted to it is the `InactiveMembersBean` body, or `null` on failure.

I could add deprecated aliases in the base class under the old names. That would keep this file compiling, but it would leave two vocabularies in the shared layer, and the neighbouring classes are already converging on one. So I will update the call sites directly. The static bridges `isSuccessFor`, `toThrowableFor` and `wrapMemberListFailureAlt` are the entry points `MemberListCallback` uses. Their own signatures stay as they are, and only their bodies forward to the renamed base helpers, so that callback needs no edits. I keep the explicit casts on the service objects for now. `HomeSelectGroupDialog` gains the same cast too, so it is probably harmless, and removing it is a separate cleanup.

Behaviour has to survive the rename exactly. In the user-fill callback, an unsuccessful response is still routed through `onFailure`, so both error paths post the same empty wrap and log the message. The `refresh` flag still chooses between the refresh wrap and the load-more wrap, on success and on failure. Failure still posts a wrap around `null`, so the observer always learns that loading has ended. In `loadInactiveMembers` the raw body is still posted, and `null` still signals failure. The parameters to `getUsersByIds` and `getUnactivatedMembers` keep their order: the joined user-id string, then `pageIndex`, `pageSize` and `schoolId`. I need to confirm in the interface that the renamed member method really keeps that parameter order and the `InactiveMembersBean` return type.

Typing the live data as `ListLiveData<InactiveMembersBean>` should be source-compatible for observers that read the value as that bean. Any observer that casts from `Object` or treats the value as something else will now get a compile error. I need to look for those in the fragments and activities that observe it. `memberListLiveData` stays raw, because it carries wrapper objects and changing it widens the blast radius. Other view models and helpers that still call the old base or Retrofit names need the same treatment. Some are in this change set, and the rest still need a pass before the build is green.

A test should pin down several behaviours. With `refresh` true, a successful fill posts a refresh wrap; with it false, it posts a load-more wrap. An unsuccessful user-list response and a transport failure both post a wrap around `null` of the matching kind. `loadInactiveMembers` posts the body on success and `null` on failure. The static bridge methods should return the same results as the instance helpers they forward to.